The main activity's field names make the flashlight code hard to follow. The two toggle buttons are called `tg` and `switchtg`, so it isn't clear which is the strobe toggle and which is the torch toggle. The main layout is `l1`, the camera parameters are `p`, and the strobe countdown timer is `Count`, which reads like a class name. I'd like these fields to have descriptive names so the strobe, torch and screen-flash logic reads clearly. The app's behaviour must stay exactly as it is, and no layout resource IDs should change.

The activity keeps its UI and camera state in short, unclear fields. `tg` holds the view bound to `R.id.strobetoggle` and `switchtg` holds the one bound to `R.id.toggle`. `l1` is `R.id.layoutmain`. `p` is the `Camera.Parameters` read once in `openCamera` and reused by every flash-mode change. `Count` is the `CountDownTimer` that `strobe` creates and that `StrobeOff` and `onDestroy` cancel. Reading `onStrobeToggleClicked`, you have to go back to `onCreate` to see that `switchtg` is the torch toggle being locked while the strobe runs. `Count` being capitalised makes it look like a type at every use.

The fix is a straight rename with no change in behaviour. `tg` becomes `strobeToggle` and `switchtg` becomes `torchToggle`, which matches what each button controls. `l1` becomes `mainLayout`, matching its resource ID. `p` becomes `params`. `Count` becomes `strobeTimer`, which says what the timer drives and follows lower camel case. I'm leaving `l2` as it is. It isn't tied to anything I'm touching, and I'd rather not guess at its role. I'm also not changing method names like `ScreenFlash` and `StrobeOff`. The layout probably refers to handlers like these by name through `onClick` attributes, so renaming them is riskier and belongs in a separate piece of work.

I'm not changing visibility or types, and I'm not moving any logic. Keeping field names and behaviour as separate concerns keeps this reviewable: every changed line should be a pure identifier substitution. The resource IDs `strobetoggle`, `toggle` and `layoutmain` stay the same, so the XML needs no edits.

The one comment that names the timer, in `StrobeOff`, has to be updated so it says `strobeTimer` and doesn't point at a name that no longer exists. The other comments describe roles rather than names and can stay. `tg`, `switchtg` and `l1` have no access modifier, so they are package-visible. I still need to search the package for any other class that reaches into them, because such code would stop compiling. `p` and `Count` are private, so their rename stays inside this class. I also need to catch every use inside the anonymous `CountDownTimer` and the nested `Handler` runnables. That means `params` and `torchToggle` in `onFinish`, and `mainLayout` in the delayed colour changes.

For edge cases, the main risk in a rename is a local variable or parameter shadowing a new field name. `StrobeOff` takes a parameter `v` and the class already has a `view` field. None of the new names clash with a local or parameter in the methods I'm editing, so each reference still resolves to the same field. `params` and `mainLayout` are not used as local names anywhere in the methods I'm editing, so nothing changes meaning.

To verify, the project has to compile, and the existing toggle flows should behave identically. After `onResume` the torch toggle shows as checked. Turning the strobe on forces the torch toggle checked and makes it unclickable. Turning it off makes it clickable again and cancels the timer. On a device without a flash, `ScreenFlash` hides the torch toggle and cycles the main layout's background through red, yellow and white. An instrumentation test that clicks the strobe toggle and checks the torch toggle's checked and clickable state pins down the part most likely to be affected by the rename.